The notification bar on the Messages tab has no test coverage. It appears when the app's notifications are off. Nothing checks that its button takes the user to the app's own notification settings, and nothing checks that the bar goes away once notifications are turned on and she returns to the tab. Nothing checks that closing it with its cross keeps it closed for the rest of that day, either. I want tests that pin down both behaviours so a regression in either shows up, because a bar that nags or leads to the wrong screen is hard to spot by hand.

This test class already signs a user in with Starter and walks between tabs by clicking children of the tool_bar view. It has a meTabAgain helper that leaves the Me tab and comes back, so tab-revisit logic can be exercised. The Messages tab is reached here by signing in with "tool_bar#3". It shows a layout, notifyCheckLayout, with an action view and a close view. The app presumably shows it depending on whether the system reports notifications enabled. I can drive that state from Robolectric through the shadow of NotificationManager, using setNotificationsEnabled, before signing in.

I plan two tests. The first turns notifications off, signs in, and asserts the bar is shown. It then clicks notifyActionView and reads the next started activity from the activity's shadow. The intent's action should be Settings.ACTION_APP_NOTIFICATION_SETTINGS, and its EXTRA_APP_PACKAGE extra should be the app's package name. That pins the target to the per-app screen rather than general settings. Next I turn notifications on and revisit the tab, and the bar must be hidden. That checks the enabled state is re-read when the tab comes back into view, not only at first creation. The second test clicks notifyCloseView, expects the bar hidden right away, then revisits the tab and expects it still hidden. That covers the "closed that day" promise.

For the revisit I add a messagesTabAgain helper, modelled on meTabAgain. It clicks child 0 of tool_bar, settles for 1000, then clicks child 3 and settles for 2000, so the fragment has time to resume. A day boundary is not exercised. Testing that the bar returns the next day would need control over the clock, and that probably needs a look at how the dismissal date is stored. I leave it out rather than guess. Both tests rely on isShown, so a hidden parent also counts as not shown, which is what the user sees anyway.